Rating pickers reach their screens through several separately declared rating-listener interfaces in different packages, so the rating-opinion screen and the question views don't share one contract. Every screen should implement a single rating-selected callback that belongs with the rating selector view, so picks are reported consistently.

Today CreateOpenRatingActivity implements a RatingSelectorListener imported from jk and overrides onRatingChanged. Other rating views import same-named interfaces from listeners and from app.rating.selector. I'll point the activity at the single RatingSelectorListener that sits beside RateSelectorView and rename its override to onRatingSelected. The body stays as it is: it copies the current state with rating set to RatingMapper.getRateValue(value), and does nothing while the state holds no value. I'm not leaving a shim under the old method name, because a second callback name would just bring the split back.

With the unified view, the callback fires only when the user taps a mark. Setting ratingItem or calling setRateItem from code does not reach the listener, so restoring a saved rating won't loop back into the state. Picking NONE gives a null rating through getRateValue. Any other class that implements one of the old interfaces still needs a look so it moves over as well. A test should pin down that tapping a mark stores that item's ordinal as the rating, and that setting the item from code leaves the state unchanged.